Each time the credits whitelist is fetched through ConfigViewModel, a new permanent observer is attached to the repository's LiveData and is never detached. After repeated fetches, these observers pile up, and each keeps its LiveData and closure alive. A stale fetch could also still apply its result later. Once a whitelist result has been applied, or a newer request replaces an older one, the old subscription should go away. The domain score list must still be applied even after the requesting screen is gone.

Right now the whitelist method gets a LiveData from CreditRepository.getWhiteList and calls observeForever on it with a lambda. On a successful resource, the lambda builds the domain score list and pushes it to WebProScoreManager, then sets s_bSetWhite. Nothing ever calls removeObserver, so every call leaves an observer attached for good. That leaks, and an older request can still fire after a newer one. observeForever is used on purpose: the comment says the result is applied even after the screen is gone. So binding to a lifecycle owner is not an option, and I have to manage removal myself.

I'll keep the current LiveData and its observer in static fields, since s_bSetWhite is already static state shared across ViewModel instances. Before a new request subscribes, I detach the previous observer from the previous LiveData. The lambda becomes a named observer stored in the field, and after it has applied a successful result it removes itself. It clears both fields only if the stored LiveData is still the one it belongs to, so a finished older request can't wipe out a newer one's registration. Non-success emissions keep the observer attached so it can wait for the final result. A test should check that two calls in a row leave only one observer, that success detaches it, and that the domain list is still set.